Upload-stop logging in the export task callback is still on the old calls. It pushes each upload-stop record straight out through LogUploader.upload and reads the video id from VideoUploadTask.getResponse(). Both have been reworked elsewhere. This callback should log failed and finished uploads through the new queued log path and take the published video id from the upload result, so the statistics keep working.

Today TaskStateCallback handles the upload-stop record in two places. On a failure with a pending uploadStop it fills in bytes from uploadedSlices times unitBytes, sets the duration and error = 1, then calls LogUploader.upload. When a VideoUploadTask finishes it replaces outputPath with the video id from getResponse().getVideoId(), stamps videoID, filename and duration onto uploadStop, and calls LogUploader.upload. Other files around this are being reworked: the task state API moves from setState to set, and the upload task now exposes getUploadResult(). So this callback needs to follow the renamed APIs, using LogUploader.addLog to queue records and getUploadResult() for the id.

Everything else stays the same. The field filling is unchanged, and uploadStop is still set to null afterwards so a record is never logged twice. I should check that addLog accepts the same record type and that getUploadResult() is non-null once the task succeeds. A test should pin down that each of the two paths queues exactly one record, and that the video id ends up in both outputPath and videoID.